The ad video view and its base class rely on two overloaded methods, both named setBusy, that do unrelated things. One ends the loading state and the other records whether the user paused the video. Readers of the click handling and cover logic cannot tell which flag is being touched. The goal is method and variable names that say what each one does, with no change in behaviour.

In BaseAdView, the no-argument setBusy clears loading, and setBusy(boolean) assigns userPaused. Their doc comments already say "Loading is over" and "Whether the user paused the video", but the shared name hides that difference. VideoAdView's click handling calls setBusy(true) when the player pauses and setBusy(false) when playback resumes or restarts. showCover calls the no-argument form first. So a call that looks like it marks the view busy actually records a user pause, and the no-argument call actually ends loading. I will rename the pair to endLoading and setUserPaused. I prefer that to keeping one overload and adding a clearer sibling, because separate names make each call site readable on its own. The bodies stay the same.

While I am in onPrepare, the local adExpected holds the result of SettingsUtils.getAdSlotType, so I will rename it adSlotType to match. In FrameLoader, the constructor assigns positionMs to 0L and then overwrites it with the argument straight away, so I will drop the dead first assignment. Any other callers of either setBusy overload in the project still need a search so they can be moved over. A test should check that a pause click sets userPaused and a resume clears it, and that showCover leaves loading false.